The Criteo search tracking event sends almost none of the data it is meant to carry. The page name, cart ID, add-to-cart location, product ID and quantity are all computed and then thrown away, so the event goes out without them. The event should carry all five values so that search analytics and Criteo attribution get complete data.

Right now trackCriteoSearch builds its values with TrackingFactory.createPage and TrackingFactory.createExtra and ignores what those calls return. It also calls ProductDetailTracker.productIdParamFromCartEntry and ProductDetailTracker.quantityParam and drops their results. There is even a comment saying the factory results are discarded and only later track calls change the data. So none of the page, cartID, addToCartLocation, product ID or quantity values ever reach the TrackingData instance passed in as track. The fix is to write each value onto track itself. I use track.addPage for the page name, track.addExtra for cartID and addToCartLocation, and track.addItem for the product ID and quantity params. That follows the mutation pattern the comment says the later track calls already use. It is a better fit than collecting the factory results and merging them afterwards.

Once every use of TrackingFactory is gone, its import goes too. The edge cases stay as they are. A null cart item still turns into the string "null" for addToCartLocation, and a missing quantity still becomes 0.0, with absoluteValue keeping it non-negative. I still need to check that addItem accepts whatever the ProductDetailTracker helpers return. A test should call invoke with a TrackingData and assert it holds the page name "search: search page", the cartID and addToCartLocation extras, and both item params, including the cases of a null resource and a negative quantity.